The next-step and previous-step navigation in NotebookProtocolImpl still casts values it takes from the tab lookup map and from the experiment entry stream, even though those values already have the needed types. The casts add noise, draw redundant-cast warnings, and make the filter chains harder to read. Please tidy these two methods so they read cleanly and compile without those warnings, as part of a wider cleanup. Navigation must behave exactly as it does now: the same entries are chosen as next and previous, with hidden entries still skipped.

Both step methods follow the same pattern. They take the current ExperimentEntry from step.getSource(), look up its NotebookExperimentTab in tabIdsToTab by tab id, and read the tab order and entry order. Then they stream experimentEntries through three filters: tab order at least (for next) or at most (for previous) the current one, a rule that entries on the same tab must have a higher or lower order, and visibility, where only Boolean.FALSE from isHidden passes. The comparator's min or max is the result. The tab lookup is cast to NotebookExperimentTab and the stream result is cast to ExperimentEntry. The filter lambdas already call getTabOrder() on tabIdsToTab.get(...) and getNotebookExperimentTabId() on each entry with no cast, so the map values and stream elements are probably already typed. That makes both casts redundant.

I remove only those casts. The cast on step.getSource() stays, because that method probably returns a broader type and the cast is still needed there. I keep the filter logic, the comparator and orElse(null) as they are. The wider cleanup also touches other files. Before relying on the typing, I still need to check that tabIdsToTab and experimentEntries are declared with the generic types the filters imply. If either one were raw, dropping the cast would stop the code compiling, not change what it does at run time.

Nothing about edge cases changes. A null hidden flag still counts as hidden. A missing tab for some entry would still fail inside the filter, just as it does now. When nothing qualifies, the result is still null. A test should check that the behaviour holds across tabs: next from the last visible entry on one tab moves to the first visible entry on the next tab, previous does the reverse, hidden and null-hidden entries are skipped, and the boundaries return null. The module should also compile without the redundant-cast warnings.